The news tests cover the home tab's news page, a category, an article, writing one, and a user's articles. They never exercise deleting one's own article. An author opening their own article should be able to pick delete from its more menu, confirm, and have the request sent and the screen close. Without a test, a break in that path could go unnoticed. Please add coverage for it, and tidy any unused imports in the news tests.

The article path in the news test class today ends with following an author from the detail header. Nothing opens an article that belongs to the injected user. I plan to reply to Information/info010300 with an article whose author_id is 1000, which I take to be the logged-in user's id, and open NewsDetailActivity with news_id 5002. I wait for the header title to show, so I know the own-article state has loaded. Then I open the menu_more item through Screens.menu.

The more menu probably shows its options in a dialog rather than a popup menu, so I fetch the latest dialog through ShadowDialog and click option_delete on it. After that, Screens.confirm accepts the confirmation. The outcome I want to pin down is this: the activity finishes, and the body sent to Information/userDeleteInformation contains 5002. Checking the id rather than just the action makes sure the right article is deleted. Waiting on isFinishing covers the asynchronous reply. The android.view.View import is no longer used in this file, so I remove it. The new ShadowDialog import takes its place.